The SKU accessors on the billing facade have names that do not match what they return: the "title" accessor gives the price, the "description" accessor gives the title, the "price" accessor gives the currency code, and a vaguely named accessor gives the price in micros. The names should match the data so callers stop mixing them up. What users see on product lists must not change.

Today, when this BillingManager builds product entries from the inventory's subscriptions and in-app items, it calls BillingFacade.getSkuTitle for the price string and skips the item if that is empty. It then calls getSkuDescription for the display title and stores these in the BL and CL fields of p_2. The values are right only because the accessor names are shifted by one: the underlying client's getPrice sits behind getSkuTitle, getTitle behind getSkuDescription, getCurrencyCode behind getSkuPrice, and getPriceAmountMicros behind getLongValue. I am renaming the accessors in the facade and in the manager behind it so each name matches its data. I am not touching the method bodies, because they already read the right fields; only the names are wrong.

The risk is that getSkuPrice and getSkuTitle keep existing but change meaning. A caller I miss will still compile and quietly get a price or a title where it expects something else. So every use of getSkuTitle, getSkuDescription, getSkuPrice and getLongValue has to be moved in the same step. That covers both loops here and the tag and label loops in the other manager. Anything outside those still needs a search. A test should check that, for a known SKU, BL holds the store's price string and CL holds its title, and that an item with an empty price is still skipped.